The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. On current SDKs, `findViewById` infers its return type, so these casts are redundant noise and force some declarations onto two lines. Drop them across the binding classes so the lookups read cleanly.

In `ActivityOfficialAccountBinding.bind`, each view is fetched with `rootView.findViewById` and cast to its declared type: `MagicIndicator`, `ImageView` or `ViewPager`. Then a null check breaks out of the `missingId` block. Because `findViewById` is generic and takes its type from the assignment target, the casts add nothing. Without them, the `magicindicatorSalon` declaration fits on one line.

Inference happens at compile time, and the compiler still inserts a checkcast. So the ClassCastException noted in the Douyin binding, for an id that belongs to a different view type, still happens. Null still reaches the missing-view path, and lookups still search only this root's subtree. This probably needs a compile SDK where `findViewById` is generic, and I should confirm that before relying on it. The same edit applies to the sibling bindings: Douyin, FilmComments, CollectionList, MyComments, Reader and others. Tests should pin down that each field binds and that a missing id is still reported by name.